Two test classes, RealLectureActivityTest and LectureRoomTest, both need to fire the video surface's creation callbacks and read the player's shown playing time. Today each carries or relies on its own private copy of that logic. The shared test driver should offer it once, so the two suites stop drifting apart.

RealLectureActivityTest has private static helpers: one finds R.id.surface_view under a root, copies the fake surface holder's callbacks from the Robolectric shadow and calls surfaceCreated on each. The other returns the text of R.id.current_time. LectureRoomTest calls the same two operations on inline players and on the full-screen PlayActivity, so probably it has its own copies too. The duplicates are the need. AppDriver already holds shared UI helpers like click, pump and popup, so public static surface(View) and time(View) belong there. I keep the copy into a new ArrayList, because surfaceCreated may add or remove callbacks while the loop runs.

Both test files then call AppDriver.surface and AppDriver.time and drop their SurfaceHolder and SurfaceView imports, and AppDriver gains them. The helpers look the same IDs up under whatever root they are given, so the decor views of full-screen activities still work. Behaviour does not change. The existing tests pin this down: playback starts after the surface is created, the shown time holds while paused, and after the 10 s skip it starts with "00:1".